Customer receipts list the loyalty cash amount twice when loyalty data is present: once among the transaction amounts and again beside the loyalty card. Small negative amounts also lose their sign, so a value like minus fifty cents prints as "0.50". Loyalty cash should appear only once, beside the card, and every negative amount should print with its minus sign.

The amounts loop sorts `request.getAmounts()` by type and prints one line for each, with type 6 labelled "Loyalty cash". The loyalty section further down the receipt probably also prints `vo.getLoyaltyCashAmount()`, which is why it shows up twice. Removing type 6 from `AMOUNT_LABELS` would only change its label to "Amount 6" and would still print it. So I skip that amount in the loop, using a named constant instead of a bare 6. I skip it only when `getLoyaltyCashAmount()` is non-null. When the value object has no loyalty cash, the line still prints in the list and the amount is never dropped.

`formatAmount` builds the whole part from `minorUnits / 100`. For values from -1 to -99 that gives 0, and the sign disappears. I take the sign from `minorUnits < 0` and format the absolute value of both parts. Tests should cover -50 giving "-0.50", -150 giving "-1.50", 0 giving "0.00", and loyalty cash appearing once whether or not the loyalty amount is set.